The app keeps the login password in plain preferences under "Jumin" on every login, even when the user has not chosen to save it. The password should live only for the current login, unless "save password" is ticked, and the user screen's masked password should still show the right length.

Right now UserActivity builds its masked password by reading the "Jumin" entry from the "userData" preferences and printing one asterisk per character. Login and the password-change popup are being moved so they no longer write "Jumin". From then on that key will be missing and the mask will come out empty. The password for this login is going to sit in UserInfo.pw, so the mask should read its length from there. That also lets me drop the Context import. Another option is to fall back to "Jumin_DUMMY", but that entry is only written when SAVE_PASS is set, so it would still be wrong for users who don't save.

One edge case needs a check. UserInfo.pw has to be set, and not null, whenever this screen can open. That includes after a password change, where the popup assigns it. If the process restarts, it probably needs a look too. A test should log in without saving, open the user screen, and check that the asterisk count matches the password length.